String lookups in the shop adapters, the receipt, phone, shop-map and coupon-rules screens go through a separate `lt.telrimex.app.StringRes` holder rather than the app's generated `R` class. The project wants string resources referenced one consistent way, straight from `R.string`, so that holder stops being a dependency.

In ShopInfoAdapter the open-hours text is built by looking up `StringRes.shop_open_label` and joining it to the value. The separator is a newline when the value contains "\n" and a space otherwise. The file already imports `lt.telrimex.app.R`, so the only dependency on the extra holder is this one import and the two lookups. I point both at `R.string.shop_open_label`, drop the import, and leave the formatting branches and the `assignAdditionaLabel` check as they are.

The same swap runs through ShopListAdapter, ReceiptController, PhoneController, ShopsOnMapController and CouponRulesController. Some of those need an `R` import in place of the removed `StringRes` one. Each name used has to exist as a string resource with that exact name, including uppercase ones like `PHONE_PREFIX`, and I still need to check that. A build catches any missing name. A quick test that an open-hours row renders the label before the hours, on the same line or the next one, would pin down that nothing else changed.